In cycleChar, the local that holds the current time is called key, even though the method also takes a key index n and compares it to lastKey. This makes the 1000 ms repeat-press check hard to read. The time variable should have a name that says it is the current time, with no change in behaviour.

cycleChar reads System.currentTimeMillis() into a local called key. It then compares n with lastKey and lastKeyTime+1000 against that same key. A reader naturally takes key to mean the pressed key, so the timing condition looks like it compares a key index against a timestamp. That local is used in only two places: the window check and the assignment to lastKeyTime. I'll rename it to now and update both uses. The logic, the 1000 ms window, the wrap-around through multiTapChars[n], and the early guard on n all stay exactly as they are.

I am leaving the lastKey and lastKeyTime fields alone, because they may be referenced elsewhere. The null textBuffer caveat in the comment is also out of scope. Nothing else in this file needs to change. Because this is a pure rename, any existing multi-tap test still applies. It should show that four quick presses on "abc" give a, b, c, a, and that a press after the window starts a new character.